Several branches of the multi-kind transaction callable still cast their owner and argument to classes that no longer match what the database hands out. Kind 3 expects a tagged-pair holder where the owner is now the currency DAO. Kind 5 reads settings-store fields named database and adapter that have been renamed. The merchant-data insert casts its argument to an old merchant-data type where a tag link is now passed. These casts and field reads keep the callable from compiling against the current DAOs, or make it fail at runtime. Each branch should open its transaction on the right database and insert through the right adapter again.

MultiTaskCallable switches on a kind and, for most cases, casts this.owner to a specific DAO, takes its database, and runs an insert inside beginTransaction/endTransaction. The database implementation now builds most of its DAOs directly and typed (a CurrencyDao field, and so on), and UserSettingsStore, which it still makes by name, has a constructor that stores the database in source and the category BudgetDaoImpl in secondary. Three branches here still refer to shapes from before. Case 3 casts to TaggedPairHolder, which is probably no longer the currency DAO. Case 5 reads userSettingsStore.database and .adapter, which no longer hold the values the new constructor fills. The merchant-data insert casts the argument to app.merchant.MerchantData, but what arrives is probably a tags.TagLink.

The fix is to point each branch at the current types. Case 3 casts to CurrencyDao and still reads holder.database, so CurrencyDao probably needs a public database field, which I should confirm. Case 5 reads source and secondary. The merchant-data insert casts to TagLink, and BudgetDaoImpl.insert probably needs an overload that accepts it. I also swap the imports. I am not moving these to reflective lookups, because AppDatabase_Impl has just dropped reflection for insertAdapter. Typed fields let the compiler catch the next mismatch.

The transaction pattern itself is unchanged: setTransactionSuccessful only after the insert, and endTransaction in finally. Case 5 still returns the IdList. A test should check three things: a currency insert through kind 3 commits, a category list inserted through kind 5 returns ids, and a tag link inserted through the merchant-data kind is readable afterwards. Each should run against a real in-memory AppDatabase_Impl.